The push tests are hard to read and hard to maintain. They call the messaging and task helpers through one- or two-letter names such as b_2.a, e_2.a and d_2, and FirebaseInstanceId.getInstance().d(). Nobody can tell from a test what it checks, such as a token, a send, a result or an error. I want these tests to use names that say what each call does, with the same behaviour still pinned down: token refresh logging, binder-to-messenger conversion, and task completion with a result or an exception.

PushTest has three tests that speak to library classes through names that carry no meaning. tokenRefreshLogsThisInstallsToken starts FcmService and expects one "Refreshed token: " log line built from FirebaseInstanceId.getInstance().d(). messengerFromBinderIsNullLocalOrProxyThatSends uses b_2.a to turn an IBinder into an a_2. Null should give null, a local stub should come back unchanged, and a plain Binder should become something whose a(Message) sends through transact. taskCompletesWithResultOrException builds an e_2, calls a(value) or a(exception), then reads an a() task of type d_2. None of these names says which is the setter and which is the getter, and an overloaded a() that both sets and fetches is easy to misread.

The other code now uses readable types. IMessengerCompatStub.asInterface does the null, local and proxy conversion, IMessengerCompat exposes send, and TaskCompletionSource has setResult, setException and getTask, backed by Task. FcmService itself now calls getToken(). So the test should move to those names. I keep the test bodies the same so they still check the same contracts. I don't add wrapper helpers inside the test. Those would only hide the short names and not remove them, and the production code already calls the readable API directly.

Some edge cases need care. The local stub must call attachInterface with exactly "com.google.android.gms.iid.IMessengerCompat". asInterface queries that descriptor, and IMessengerCompatProxy passes the same string, so if they drift apart the local-identity assertion fails. The anonymous stub must now override send rather than a. The null check still casts null to IBinder so the overload resolves. For the task, getTask() has to hand back the same task that the setters write to, so the test can set first and read the task afterwards. That matches the TaskCompletionSource comment.

The imports change from the b/c packages to com.google.android.gms.iid and com.google.android.gms.tasks. The assertions stay as they are. Exactly one matching log line, built from getToken(), which FcmService also uses now. Same-instance back from asInterface for a local binder. what == 42 reaching the remote binder through the proxy. task.isComplete() and getResult() equal to "token". getException() the same instance as the one passed to setException.